The JDBC collector's stored-procedure path is broken in two ways. When executing a procedure or checking a condition, the parameter values are read from a nested "params" entry in the variable context, but the context now carries the parameters directly, so procedures receive no parameters. Separately, OUTPUT values returned by a procedure never reach the result table that gets reported, because any table built or grown while collecting them is lost. Procedures should get their parameters, and their output values should appear in the returned table.

In the executeProcedure branch and in checkCondition, the code treats the incoming Hashtable as a wrapper and casts its "params" entry to a Hashtable. The caller probably now passes the parameter hashtable itself, so that lookup is null or stale. I'll use the passed context directly as the parameter set in both places. I still need to check the callers to confirm nothing else depends on the old nesting.

addOutputRows is void and reassigns its table argument to a freshly allocated array when table is null, and when the table has only one row it calls NmaCollectorCmdResponseParser.addRowForTable(1, null, table) without assigning any result. Java passes the array reference by value, so a new array never reaches the caller, and a grown table cannot reach it either unless the helper mutates in place, which a fixed-length array cannot. As a result, a procedure that returns only OUTPUT parameters and no result set leaves table null, and the later "if (table != null)" check skips everything. I'll have addOutputRows return the table and assign the result at the call site. For the one-row case I'll use addEmptyRowForTable(1, table) and keep its return value. I still need to confirm that helper in NmaCollectorCmdResponseParser returns the expanded array. When the table is null, I'll start with new String[2][0] rather than [2][1], because columns are presumably appended as each OUTPUT name and value is added, and a preset single column would leave an empty leading column. I need to verify that the column-append code in the loop handles zero-width rows.

Tests should pin down a few cases. First, a procedure with only OUTPUT parameters should produce a two-row table of names and values. Second, a procedure with a result set plus outputs should get its outputs merged. Third, parameters supplied at the top level of the context should be bound.